The food model misnames its numbers. The field called nutrition actually holds the item's use_duration, and the field called saturation holds the food's nutrition value. The editor screens, import and export all rely on this shifted pairing and explain it in comments. Anyone reading or extending the code gets misled, and a new caller can easily write the wrong value into the wrong JSON key. The fields should carry the names of the values they hold, use duration and nutrition, with pack data round-tripping exactly as it does today.

Right now FoodActivity fills durationInput from getNutrition() and nutritionInput from getSaturation(). On save it writes them back through setNutrition and setSaturation. PackRepository.applyFoodData puts the JSON use_duration into setNutrition and the JSON nutrition into setSaturation. The export writes getNutrition() to "use_duration" and getSaturation() to "nutrition". Because the mapping is consistent end to end, the data is correct. The naming is the problem, and comments in both the activity and the repository have to explain the mismatch.

Another route is to keep the field names and just add more comments, or to add alias getters. That would leave the trap in place. I'd rather rename the fields in Food and FoodNew to useDuration and nutrition, with matching getters and setters. Then I update every caller, including FoodActivity, FoodActivityNew, applyFoodData and the export, and delete the explanatory comments. Saturation goes away entirely, because nothing in pack data maps to it. The Parcelable code must keep writing and reading in the same order, with useDuration where nutrition used to be and nutrition where saturation used to be. FoodNew's defaults move with the fields, so useDuration starts at 32 and nutrition at 4. Because getNutrition() keeps its name but changes meaning, every caller of the old getNutrition and getSaturation, including any outside these files, needs a look so nothing keeps the stale meaning.

A test should import a food item with distinct use_duration and nutrition values and export it again. It should check that each value lands under the same key it came from. It should also check that parceling and unparceling Food and FoodNew keeps both values in their correctly named fields.